The interstitial/page ad loader is called `AdLoader2`, and nothing in that name says how it differs from `AdLoader`, the native-slot loader. Rename it to say it loads full-page interstitials. Every activity, the test reset helper, and the tests should follow the new name, with no change in behaviour.

Right now `AdLoader2` serves the PAGE_* slots: PAGE_LOADING, PAGE_ENTER, PAGE_BACKUP, PAGE_SCAN, PAGE_CONNECT and PAGE_OUT. Callers use `getOrCreate(...).prepare()` and `show(activity) { ... }` on it. `AdLoader` handles the NA_* native slots through `init()`. The "2" suffix makes it look like a newer version of `AdLoader` rather than a loader for a different ad format. That misleads anyone reading the splash, process, profiles, result and speed screens. I'm renaming the class to `InterstitialAdLoader`, which pairs with the existing `InterstitialAdHolder`. I considered folding it into `AdLoader`, but the two have different entry points (`prepare`/`show` versus `init`), so that would be a redesign, not a clarity fix.

This is a pure rename. Slot keys, callback wiring and the per-key `instances` registry all keep their behaviour. I have to update every import and call site. That includes the test reset helper, which clears `instances` alongside `AdLoader.instances` and the holder caches. The Java test class refers to the class through its static `instances` and `getOrCreate`, so those references have to move to the new name too. The existing AdsTest cases should be enough to pin this down. They should still pass unchanged apart from the name: preload then show, the capped and switched-off paths still invoking the callback, and falling through a failed unit id. I'll also grep for any stray `AdLoader2` references, including proguard rules, before finishing.